Asking for timekeeper rates by level with filters that match no records crashes instead of returning an empty result. Solr leaves the facet out when the count is zero. The benchmark request should simply return no groups, so callers and the UI can show "no data" rather than an error.

When `SharedBenchmarkService` handles the facet response, it looks up the facet by `facetField.getFieldKey()` and then calls `facet.get("buckets")` with no check. The code already copes with an empty bucket list through `CollectionUtils.isNotEmpty`. But when nothing matches, the facets map probably holds only a zero `count` and no entry for the facet key. In that case `facet` is null and the call throws a NullPointerException. I'll guard the lookup so that a missing facet gives null buckets. The existing empty check then skips the loop, and the method falls through to whatever it already returns for no buckets. I could return early instead, but reusing the existing empty path keeps one exit route and needs the smallest change.

The test in `SharedBenchmarkServiceTest` should answer with a `SimpleOrderedMap` holding only `count` 0. It should call `getTimekeeperRatesByLevel` with a `CHARGE_YEAR` filter of "2023" and assert that the result is empty and no exception is thrown. This pins down both the null guard and the empty-list outcome.